The editor screen and its shared base activity are hard to read because many names say the wrong thing. The method the screens call at start-up to go full screen is named as if it registered a receiver, and the connectivity check has a "2" suffix with no first version beside it. A field called title actually holds the pip list URL. Locals and parameters are misleading or shadow fields, and one counter is never read. I want names that match what the code does, dead code gone and the offline picker check simplified, with no change in behaviour.

Right now onCreate calls initReceiver, which according to its own comment in the base class only sets FLAG_FULLSCREEN on the window. Then it casts the result of DataBindingUtil.setContentView to ActivityEditBinding. The cast is redundant because that call already returns the binding type it is given. Callers of the connectivity helper see isNetworkConnected2, and the pip list dialog fetches from host.title, a field that copies screenName in the base class constructor. Nobody reading the dialog would guess that title is a request URL. I'll rename the base class members to setFullScreen, isOnline and pipListUrl, and have the field take its value from frameListUrl. MyCreationActivity and PipListDialog need the same updates in the same change. Any other subclass or caller of the old names still needs a look before this compiles.

Inside the editor several locals mislead too. In the sticker loading loop, number is incremented for every item and never read, so it can go. In readTextFile, temp is really the decoded text, and the method still returns null when reading fails. In the layout code, top and left only rename startY and startX before setMargins, so I'll pass the originals straight in. In the filter callback the local named oldSource actually holds the previous filtered bitmap. I'm calling it oldFiltered so the recycle guard reads correctly: recycle only when it is non-null and not the same object as the new output.

Some names are actively confusing. In onStateReset the parameters are zoomState and zoomState1, and the first one shadows the activity's zoomState field. The body is empty, so the shadowing does no harm, but oldState and newState say what the parameters are. In showResult the String parameter is named imageUri, which shadows the Uri field of the same name set from getIntent().getData(). It's a file path that goes into savedPath and into the "data" extra for ImageViewActivity, so imagePath is the honest name. In closePanels the local closed becomes true only in the branch where no panel was visible, which is the reverse of what the name suggests. The method comment already says it returns true only when none was open, so noneOpen matches the contract.

showFramePicker tests online, or not online and a stored pip list. The !online part adds nothing, because that branch is only reached when the first check has already failed. Simplifying to online or cached data gives the same truth table. One small difference: when offline, the old code queried the connectivity service twice, and the new code queries it once. If connectivity flipped between the two calls, the old version could behave slightly oddly, so the single call is, if anything, more predictable.

I considered keeping the old base class method names as thin aliases to avoid touching callers, but every caller I'm changing belongs to the app itself. Aliases would leave two names for one behaviour, and that's the confusion I'm trying to remove. Inlining the fullscreen flag into each activity would also work, but it would duplicate the window call wherever setFullScreen is now used. While I'm in PipListDialog I'll also use STYLE_NORMAL instead of the literal 0. I'll give the callback parameters real names and drop a pointless new String around a value that is already a String.

This is meant to be behaviour-neutral, so compiling with the casts removed is the first check. After that, tests should cover the picker gate: it opens when online, opens when offline with a non-empty stored pip data key, and stays closed when offline with nothing stored. closePanels should return true only when no frame is visible, and readTextFile should return the file contents, or null for a missing file.